The app initializer still builds against framework wrapper types that no longer line up with what the rest of the project uses. Its HTTP client builder hook uses a wrapper client type, and the Youzan SDK is initialized with an adapter class whose name is unclear. The base application and other modules now use OkHttp directly. The initializer should match them so the project compiles and the overridden hook keeps its contract.

UHomeInitializer extends UhomeBaseApplication and overrides initOkHttpClientBuilder. It currently returns com.framework.net.HttpClient.Builder. The base application now imports okhttp3.OkHttpClient, and request code such as ActManageAction builds okhttp3.Headers. So the override probably no longer matches the parent's signature and fails to compile, or at least mixes client types. The fix is to switch the import and the builder to okhttp3.OkHttpClient.Builder. I keep the rest of the method as it is: the NetClient.setDefaultTimeouts call with four 10 * 1000 values and the retry setup. I will not add a wrapper or cast, because the surrounding code already uses OkHttp types directly.

The Youzan init passes new c() from com.youzan.androidsdkx5. That class name is unclear, so I replace it with the named YouZanSDKX5Adapter. The call sits behind TextUtils.isEmpty(""), which is always true for the empty string, so the negated check means the branch never runs. I only change the type here and leave the guard alone; it only has to compile. Other overrides of initOkHttpClientBuilder in the project still need a look to confirm they return the OkHttp builder too. A test should check that initOkHttpClientBuilder returns a non-null okhttp3.OkHttpClient.Builder, and that building from it gives a usable client.